Under our Robolectric runner, the app starts with external storage unmounted, and the card's location is unstable from one test to the next. As a result, the share chooser test and the Doggy market poster/avatar flow are skipped. Tests should run as if on a device with a mounted SD card that sits at the same place in every test and is empty at the start of each, so both tests can run again.

The custom runner's beforeTest resets per-process state so that each test looks like a fresh app launch. It loads classes through the bootstrapped method's class loader and clears lazy holders by reflection. It does nothing about external storage, so the host's default applies, which is unmounted. The app reads the card's path only once per process, and the ignore notes in the tests point to the result: LmConstants' paths probably fall outside FileProvider's external-path roots, and avatar writing fails in a full run. Setting storage inside an individual test would not help, because the path is cached. The location has to be identical in every test and set before anything reads it.

So in beforeTest I create a fixed folder at target/sdcard, delete it and recreate it each time so no files carry over. Through the sandbox loader I call ShadowEnvironment's setExternalStorageDirectory with its Path and setExternalStorageState with "mounted". I use reflection because the shadow has to be the sandboxed copy, the same way the rest of the runner works. After that I remove the @Ignore on theSystemShareOpensTheChooser and on the Doggy market test, along with the Ignore import that is no longer used. Those two tests should pass in a full run and pin down the behavior.